The Javadoc on the publish checklist tests opens with job numbers, such as "Jobs 65-67:" on the class and "Job 65:" on each test. The same happens across the other host test classes. The numbers point to a numbered list that isn't part of the code, so a reader can't look them up, and they go stale as soon as the list changes. The comments should say only what each test covers, in plain words.

In the publish checklist test class, the class Javadoc and the Javadocs of checklistProgramPublishesTheUnit, photosOfEachSectionAreSentForReview and recommendedPricesAndLaunchDiscountsPublishTheUnit each start with a job number. After that prefix comes a sentence that already describes the behaviour: the checklist and declaration leading to publishing, a photo for each required section going for review, and the recommended prices with the launch discounts. The number adds nothing a reader can use. The job list is not defined anywhere in the code, so the reference can't be checked, and a renumbering would quietly make it wrong. The description is also what a reader looks for when a test fails.

So I'll drop the prefix and keep the sentence, capitalising its first word, and leave the test names and bodies alone. I could instead map the numbers to the test method names, but the names already say what each test does, so a mapping would repeat them. The same prefix appears in other test classes (protection, iCal, settings, pricing, discounts, money, marketing, support and more), and those need the same cleanup so no stray references remain. Where a comment reads "Job N from More:", I'll keep the "From More:" part, because it says how the screen is reached. Where the job list was the sentence's subject, I'll reword it, for example to "Reached by taps from More". No behaviour changes and no test has to change. A search for "Job " across the test sources afterwards should find nothing left.